When a subset of product data is built, several paths crash or give wrong results. A sku or alt-sku with no entry in the product dependency map causes a NullPointerException when its dependencies are chased. A sku's requirement list can be overwritten, dropping requirements that were already gathered for it. Reverse platform and language links are built or skipped according to the wrong map. The set of selected displayable languages is filled with the wrong identifiers. The subset build should tolerate missing dependency entries, keep every requirement for a sku, and build reverse links and language selections correctly.

Several loops in SubsetData go straight into productDependencies.get(...) and use the result. That happens when the product dependency copy is seeded, when alt-skus are chased from the selected product skus, and when down-level dependencies are walked. A product or alt-sku with no dependencies probably has no key in that map at all, so get returns null. Building a new LinkedList from it, or iterating over it, then throws. In each of those places I skip the entry when the lookup is null. Nothing needs chasing there, so continue is the right action. Putting an empty list into the map would hide the gap and change what the map contains. In the chase loop I check after seen.add, so the alt-sku is still recorded as visited.

The requirements map has a similar overwrite problem. The comment says the entry goes in before chaseRequirementsXml runs because the chase adds to the same set. But if an earlier sku's chase has already added entries under this sku, an unconditional put wipes them out. I only put when there is no entry yet. Otherwise I addAll into the existing collection, guarding against a null skuReqsInOrder, since addAll(null) would throw.

The reverse-link blocks for platforms and languages test containsKey on the forward map (platformDependencies and languageDependencies) and then iterate the reverse map. A code that has forward entries but no reverse ones makes the loop iterate null. A code with reverse entries but no forward ones gets skipped. Testing the same reverse map the loop reads removes both problems. The language comment currently says "forward", so it needs to say "reverse".

For displayable languages, uniqueSelectedDisplayableLanguages is filled with i.getAltSkus(). The set is presumably compared against language codes elsewhere, so I add i.getCode() instead. Its other uses still need a look to confirm they expect codes.

Tests should cover:
- a selected product whose sku and alt-skus are missing from productDependencies, expecting no exception;
- a sku whose requirements are partly added by an earlier chase, expecting the union;
- a platform or language that has reverse dependencies but no forward entry, and the reverse case;
- the contents of the displayable language set being codes.